The tab page indicator shows no tabs. When it is bound to a ViewPager, its tab strip is cleared, and then it stays empty whatever the adapter holds. Tab views also cannot be built in a usable state. Each adapter page should get a focusable, clickable tab labelled with its page title, so users can see and pick pages.

In notifyDataSetChanged, the code clears tabStrip and reads count from the adapter, but it never adds anything before it clamps the selected index. The TabView constructor also calls super(null). A LinearLayout built with a null Context can't be inflated into or laid out properly. It also never sets the indicator field, so anything in TabView that goes back to the parent through it probably breaks. My fix is to give TabView the outer indicator's getContext() and assign indicator there. TabView is a non-static inner class, so CartTabPageIndicator.this is available and no new constructor parameter is needed.

Then, for every index below count, I'll create a TabView. It has to be focusable and take defaultClickListener. I'll inflate the cart_indicator_tab layout into it and set the cart_indicator_text TextView to the page title, using EMPTY_TITLE when the title is null. Each tab goes in with weight 1, WRAP_CONTENT width and MATCH_PARENT height. I still need to check whether the tab index should be set in the loop for the click listener to work. A test should check that the number of tabs equals the adapter count, that titles come through correctly, and that null titles fall back to EMPTY_TITLE.